When a put fails in PutRpcTest, the test stops at the failing join and never removes "/table0". That leftover table can affect later runs and other tests. The cleanup should run whether the puts succeed or fail, and a failed put should still fail the test.

Right now the test issues three insertOrReplaceAsync calls and joins each deferred in turn. It calls client.unlink("/table0") only after all three joins return. If any join throws, the exception leaves the method before the unlink, so "/table0" stays on the server. I want the joins in a try block and the unlink plus its debug log in a finally block. The exception from a failed join still propagates and fails the test. The table gets removed either way.

I'm keeping the cleanup in the method rather than moving it to an @After hook, because the path and the client are local to this test. The unlink status stays log-only, as the existing comment says.

One edge case: if unlink itself throws inside finally, it replaces the original join exception, and that would hide the real cause of the failure. I'm accepting that tradeoff here.